In MinionBlockEntity, a few spots are wordier than they need to be. The tick-to-seconds conversions for the screen data use clumsy casts, and the speed multiplier and simulated-action-time helper each stash a value in a one-use local. Tidy these up so they read more clearly, and keep every computed value exactly the same.

Right now the screen data divides getMaxProgress() and getSimulatedActionTime(level + 1) by (float) 20 to get seconds. Writing 20f does the same float division with less noise. multiplySpeed divides maxProgress by the double factor into a local named multipliedSpeed, then casts that to int. Folding it into one cast expression keeps the same double division and the same truncation toward zero. The comment above it, covering the truncation to 13 and the compounding on repeated calls, still holds. getSimulatedActionTime keeps getEntityWithLevel(targetLevel) in a local only to read maxProgress from it, so returning the field straight away is clearer.

This is a refactor only, so I won't touch the truncation or the compounding, even though that behaviour is easy to question. Nothing outside these methods should need changing. Any test should pin down that behaviour stays the same. The screen values should still be ticks divided by 20 as floats. Multiplying by 1.5 from 20 should still give 13, and a second call should compound on the reduced value. The simulated time for a level should still match that entity's maxProgress.